MainActivity reports its resume and pause to Umeng analytics through the calls com.umeng.a.g.b(this) and com.umeng.a.g.a(this). These names are unclear and tie the code to one SDK build's internals. It should go through the SDK's documented session tracking, matching the other activities.

Right now MainActivity's onResume logs, calls super.onResume(), then calls com.umeng.a.g.b(this). onPause does the same with com.umeng.a.g.a(this). Going by how the other activities pair these calls, b(this) in onResume and a(this) in onPause are session resume and pause. Other activities also use single-letter overloads, so one letter reads as a page call with a String and a session call with a Context. That makes it easy to swap them by mistake, and it breaks whenever the SDK's internal names move. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places, after super, as now.

MainActivity makes no page-level calls today, and I won't add onPageStart or onPageEnd here. Its screens are probably tracked elsewhere, but that needs a check. The PushAgent import stays. The other activities need the same swap, keeping the exact page names. I'd also check the build pulls in an Umeng analytics artifact that exposes MobclickAgent. A test should confirm each activity's onResume and onPause reach MobclickAgent in matching pairs.